The title filter sheet in the archive receives its filter list and its close events on a background I/O thread. Yet the sheet draws that list, and reacting to close means touching views, which Android only allows on the main thread. Both the filter list and the close events should reach subscribers on the main thread so the sheet can update and dismiss itself correctly.

In TitleFilterViewModel, the titleFilter stream is the hidden BehaviorSubject followed by observeOn(Schedulers.io()). The closeEventStream is the hidden PublishSubject, also moved onto Schedulers.io(). The doc comment even says the latest list is "delivered on the io scheduler". Whatever subscribes, probably the filter sheet, then binds views from an I/O thread. That is the bug. I could make each subscriber add its own observeOn, but both streams exist only to feed UI. It is simpler and harder to get wrong if the view model delivers on AndroidSchedulers.mainThread() itself. So I swap the Schedulers import for the AndroidSchedulers one and update the comment.

The replay and drop behaviour stays as it is. The BehaviorSubject still hands the latest list to new subscribers, and the PublishSubject still reaches only subscribers present at emission. Only the delivery thread changes. In Robolectric tests, main-thread delivery is queued on the main looper, so a test probably has to idle it before asserting. A test should open the archive's title filter from the start page, check that the sheet shows the titles, and check that it closes when asked.